The overlay draw routine passes raw integers to its OpenGL ES calls: 3042 to enable and disable blending, 1 and 771 for the blend function, 3553 for texture binding, and 4, 5126 and 5123 for drawing. Anyone reading or changing this code has to look up each number to know which GL state it touches. The GL calls should read by their named meaning, with rendering exactly as it is now. The same cleanup is also happening in the shader program and renderer classes.

Today the overlay's draw path sets up blending, binds the current frame's texture from textureIds[frameIndex2], feeds four-float positions and two-float UVs, draws six indices as two triangles, and then resets blend, program and texture. Every enum in those calls is a bare number. 3042 is GL_BLEND. The pair 1 and 771 is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. The comments around these calls describe intent, but the arguments themselves say nothing. A wrong number, such as a mistyped blend factor, would be easy to miss.

I'm replacing each number with the matching GLES20 constant. Those constants are plain compile-time ints with the same values, so the calls the driver receives stay byte-for-byte identical. I prefer this to adding explanatory comments beside the numbers, because names can't drift out of sync with the arguments. I'm also not adding local constants of my own, since GLES20 already defines these, and the shader program and renderer classes are getting the same treatment (GL_LINK_STATUS, GL_COMPILE_STATUS, GL_COLOR_BUFFER_BIT, the GL_RENDERER, GL_VENDOR and GL_VERSION strings, and GL_UNPACK_ALIGNMENT). The glActiveTexture argument is a character literal and I'm leaving it as is in this pass. It probably deserves a look later, because its value is unclear on sight.

The one thing to get right is that each name maps to exactly the number it replaces. Swapping GL_ONE_MINUS_SRC_ALPHA for a look-alike factor, or GL_UNSIGNED_SHORT for GL_UNSIGNED_INT, would compile fine and quietly change rendering. A test could pin those GLES20 values against the old literals. A visual check of the overlay's blending against the current output would also confirm that nothing moved.